Logging out in the friend tests sometimes sends the app back to the login screen unexpectedly. A request from the session that is still in flight answers after the log-out as a token error. Logging out should leave no such late answers, so later steps see a clean state.

Right now FriendSteps.logOut does what the settings screen does: it calls GlobalUser.clearAll and then loginOut, straight away. Any HTTP calls the session started through OkGo may still be running at that moment. When one of them answers after the user data is cleared, the token no longer matches. The app reads that as a token error and goes back to login, which breaks whatever step comes next.

I want logOut to wait until the session's requests have answered before it clears anything. The simplest signal is OkGo's shared OkHttpClient dispatcher: runningCallsCount() reaching zero means nothing is in flight. I'll poll it with AccountSteps.waitFor, the helper the other steps already use, so a hung call fails with a readable name instead of hanging the test. This doesn't cover requests that start after the wait, or that are still queued rather than running. Those probably don't happen at logout time, but that needs a look. A test that logs out and then logs in as another user should land on the main screen, not the login screen.